Order rows in the app open different detail screens depending on where the user taps them. The self-order search screen opens one screen. The self-order list, the personal and other order lists, the car-sales list and the settled and unsettled commission lists open another. That other screen is also opened with order_type "1". Someone looking at the same sales order from different places gets different screens. All of these entry points should open a single sales-order detail screen, so that behaviour and maintenance stay consistent. The same extras they pass today should still be honoured.

In SearchSelfOrderActivity every click path builds its intent for OrderDetailsActivity. That covers the plain row, the row and discount button for orders without an applyId, and the row and discount button for orders with one. Some paths pass only "order_id". Others also pass "apply_id". The discount buttons also pass "status" "1". Elsewhere, SelfOrderFragment, PersonalOrderListActivity, OtherOrderListFragment, CarSalesOrderListActivity and the two settlement fragments send their default row taps to OrderDetailsActivity2 with "order_type" "1". SelfOrderFragment's discount rows go to OrderDetailsActivity. The split comes from two detail activities existing side by side.

Everything should point at SalesOrderDetailsActivity. I could instead pick one of the two existing activities and point the other callers at it. Each one, though, probably only understands half of the extras, and one target must read all of them. Whichever way it goes, every set of extras now in use must reach that one target without change. That means "order_id" alone; "order_id" with "order_type"; "order_id" with "apply_id"; and those with "status" "1". So I keep every putExtra call as it is and change only the target class. The new activity has to tell a discount view from a plain order view by whether "apply_id" is present. Its "status" handling has to match what the discount button expects. In the settlement fragments "order_id" carries the order code, not the id, so the new screen must cope with that or those screens still need a look. Imports change in the files that imported the old class. The comments in SelfOrderFragment that name the old activities need rewording. The manifest entry for the new activity and any removal of the old ones need a check as well.

A test should tap each entry point and confirm that SalesOrderDetailsActivity starts with the same extras as before. That includes "status" "1" only from the discount button, and an "apply_id" that may be empty for orders without one.